A few coordinate conversions have no tests, and a quiet regression in any of them would produce wrong positions. A WGS84 latitude very close to the equator can be written in exponent form, and it must parse back to the same value. NZMS1 sheet N1 lies west of the zero line, so its truncated eastings wrap. Papakura must resolve to Topo50 sheet BB32. I want these cases covered so that future changes cannot break them unnoticed.

The existing MapTest checks XML round-trips and basic NZMS1/Topo50 conversions, but it misses the awkward edges. The first is text formatting. For WGS84, getStringFor on a latitude like -0.000123456789012345 may produce exponent notation. If the stored text lost the exponent, parseCoordinate would return a value that is off by orders of magnitude. So I'll round-trip that value and compare with a 1e-15 tolerance. That is tight enough to catch a dropped exponent or lost precision, and it doesn't depend on the exact string produced.

The second is the NZMS1 grid near its western edge. Per the test comment, sheet N1 starts 15000 yards west of the zero line, so truncated eastings there wrap past 9999 when expanded. I'll convert TruncNorthingEasting(500, 900, "N1", 3) into the full "NZ Yard NthIsl" datum and expect easting -10000 and northing 950000. Converting back must give sheet N1 and truncated easting 900. That checks the negative full easting in both directions, not just one.

The third is the Topo50 sheet-letter sequence. Papakura at -37.065, 174.944 should fall in row BB, between BA and BC, as sheet BB32. Converting from WGS84 pins the row lookup at a boundary where a wrong sequence would show up. All three cases go into existing test methods next to related assertions, and no production code needs to change.